The exchange screen's coupon list sets up its adapter through calls named f, g, e and b, so it is unclear what each one does. Rewrite them with the adapter's descriptive method names, as the other list screens are being updated, without changing the screen's behaviour.

initRecyclerView builds a CouponAdapter(this, false). It passes view_nomore to f and empty_view to g, attaches a LinearLayoutManager and the adapter to mRvCoupon, and then calls e(). addBackHeader passes an ItemView that inflates view_coupon_back to b. The same pattern appears in TransactionHisActivity, SelectCommunityActivity, CouponListFragment and MyGroupOrderFragment, and there the single-letter calls map onto RecyclerArrayAdapter's named API. So I use the same mapping here: f becomes setNoMore, g becomes setError, e becomes removeAllFooter, and b becomes addFooter.

This is a pure rename, and the order of the calls stays as it is. Although the method is called addBackHeader, the back view really goes in as a footer, and I keep it that way rather than "fixing" it into a header. I also leave the method name alone. The call to removeAllFooter at the end of init probably clears footers before addBackHeader adds one, so that ordering matters. A check should confirm that the no-more and empty layouts still appear, and that the back view still shows once below the coupons.